The StartApp Robolectric run starts the app, follows its screens, prints the texts of the last screen and saves a screenshot. Today it always demands Robolectric's native graphics, so it cannot run at all where that native runtime is missing. It should still start the app and print the screen texts there. The screenshot should be taken only when native graphics are asked for, and the run should say when it is skipped.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries to load its native graphics runtime. Where that runtime does not exist, the whole run is lost, including the useful part: launching LoadingActivity with the real AmigoApplication and printing the view texts. Only the final step, creating a Bitmap and drawing the decor view onto a Canvas for target/start-screen.png, actually needs native graphics. So I am dropping the annotation and letting the mode come from configuration. Robolectric already reads -Drobolectric.graphicsMode, so whoever wants the picture passes that property. I prefer this to keeping the annotation and catching a failure, because the native runtime is loaded early, before the test body runs.

After printing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a line telling the user to start with -Drobolectric.graphicsMode=NATIVE and return before any drawing, so no empty or broken PNG gets written. The class Javadoc should mention the property too. To verify, run once without the property: the texts should print, followed by the skip message, and no PNG should be written. Then run with NATIVE on a platform that has the runtime and confirm the PNG is written.